The settings section classes for "Despre" and the update check they launch read more heavily than they need to. Each opens with a long block comment that narrates control flow the code already shows. Fields are reached through a redundant `this.` everywhere. Overridden methods carry a `final` modifier that adds nothing in a final class. This is a style cleanup. I want these classes trimmed to a short one-line summary comment and plain field access, so they read consistently with the neighbouring section classes. Behaviour must stay exactly as it is.

Right now dc2 opens with a multi-line comment describing the "Caută actualizări" row, the check, and the possible outcomes: a newer version with notes, no newer version, or a failure. There is also a Javadoc on actionRow. check() and g() reach busy, result and scope through `this.`, and g is declared `public final` even though dc2 is already a final class. UpdateCheckTask and m11 have the same shape. Each has a narrative header, `this.`-qualified fields, and `public final` on create, invokeSuspend and g.

I'll reduce each header to a single `//` line that keeps the essentials. For UpdateCheckTask that means naming UpdateFetcher on IO and the three result kinds: an UpdateInfo, a q42 on failure, and Unit when there is no newer version. I'll drop the redundant `final` on the overrides, and drop `this.` wherever no local shadows the field. I'm doing a mechanical cleanup rather than renaming fields or restructuring the composition code, because names like busy, result, chosen and launcher are already readable. The composer group keys and the remember pattern (composer.K / composer.f0) must stay byte-for-byte identical, or recomposition could change. In invokeSuspend, `this.label = 1` sits next to the read I'm simplifying. Removing the qualifier there would be harmless, but it isn't required. The actionRow Javadoc also goes, since the method name says enough.

Nothing else has to change, since no signatures or semantics move. Tests only need to show nothing broke. The playback tests run under Robolectric should still pass. An update-check test should still see busy go back to false, and result hold an UpdateInfo, a q42 or Unit as before.